The driver settings screen only knows the driver list, the selected driver and an error. The list load is meant to work out more than that: a status text for each driver explaining why it can't be used here, checks on the saved driver (whether the recommended driver was reset, the default driver, patched OpenGL and Vulkan, persistent cache, last boot succeeded), and a warning to show before boot. None of this reaches the screen state, and later updates would drop it anyway. The state should carry these results, keep them through updates, and show the warning under the import card whenever there is no error.

DriverUiState is built from ten values: items, installed drivers, selected, error, busy, runtimeSettings, inherited, runtime, loading and importing. It already exposes runtimeSettings under extra names (target, settings), and its name field, which the import card's line reads (TaggedLambda kind 3), is just the error. Both copy methods rebuild a state from those ten values using a bit mask, and equals compares exactly those ten.

The driver screen's load is moving to DriverListLoader, which SuspendWorker kind 16 will run after marking the scope as loading. That loader reads the current state as profile and works with capabilities, and it produces much more than the old inline load did. Today the state has nowhere to keep any of that, and it has no fields with the names the loader reads. So the state has to grow.

I'm keeping the existing ten-argument constructor and having it delegate to a new full constructor with neutral defaults: an empty list for the per-driver texts, false for the boolean checks, null for the default driver and the warning. That way every current caller keeps compiling and behaving as before. I'm exposing profile and capabilities as aliases of runtimeSettings and runtime rather than renaming those fields, because the class already uses this alias pattern and renaming would break existing readers. I also thought about a separate holder or flow for the load's results. I'm not doing that, because the loader writes into the same uiStateFlow and the import card already reads name from this state.

The copy methods matter most. Both currently hand only the ten old values to the constructor, so any copy, such as the 0x2DF loading update or the error path in SuspendWorker, would quietly reset the new fields to their defaults. Both copies must pass the new fields through unchanged from the source state. Neither copy can change them, so the loader will probably have to use the full constructor to set them. For name, an error takes precedence and the pre-boot warning fills in only when the error is null. That way a failure is never hidden behind a warning, and the warning still shows on a clean load.

In equals I'm adding the per-driver text list and the pre-boot warning, so a fresh load with a different warning or different status texts counts as a new state for the flow. The new equals calls customDriverText.equals directly. The default is an empty list, so callers of the full constructor need to pass a real list, not null. hashCode still needs a look so it stays consistent with the widened equals.

A test should pin down several things. A state built with the short constructor has an empty text list, false flags, a null warning, and name equal to the error. With a null error and a non-null warning, name is the warning. When both are set, name is the error. Both copy methods keep the text list, flags, default driver and warning from the source state whatever mask is used. Profile and capabilities match runtimeSettings and runtime. Two states that differ only in the warning or the text list are not equal.